The dual match for the fruit-slicing game still drives its scoreboard through an old HUD API, and it reads network packets through byte-buffer accessors with unclear one-letter names. Other dual games, such as the pulling battle, the Lorbe Ria match and gomoku, are moving to one shared scoreboard view and one shared round-history type. This game should use the same shared scoreboard and history type, and read packets through readable typed accessors, without changing behaviour. Keeping every dual game on one scoreboard contract avoids several diverging copies, and readable accessors make the packet layout easier to check.

DualMatch holds a `hud` typed as the ScoreboardView from the `ui` package, and it takes HistoryData from `history.MatchHistory`. It drives that HUD with these calls: `setPlayer1Score` and `setPlayer2Score` with stringified bytes, `showRoundWinner`, `refreshScores` after each point, `setRemainingTime` from `updateCountdown`, `startTimer` when the match starts, `showMatchResult` with a `MatchKey` payload, and `reset` on restart. The input decoder reads the raw buffer with `l(i)` for bytes, `r(i)` for longs and `n(i)` for booleans. Those names say nothing about what they read.

The shared scoreboard lives in the `scoreboard` package, and the history type is `RoundHistoryPanel.HistoryData` under `app.hud`. The controllers for the other games are being moved to the same vocabulary: `setPlayerOneScore`, `setPlayerTwoScore`, `setRoundWinner`, `nextRound`, `setTimeLeft` and `endMatch`. The buffer type now exposes `getByte`, `getLong` and `getBool`. So this file mostly needs its call sites mapped one-for-one onto that contract. Two more mappings are particular to this file: `startTimer` becomes `startGame`, and `reset` becomes `resetRounds`.

I could keep a thin adapter with the old method names so DualMatch stays untouched. That would leave one game talking to the scoreboard differently from the others, which is the divergence this work removes. Renaming at the call sites is simpler and keeps every dual controller readable side by side. I will keep the order of calls exactly as it is now. For a finished round reported by a packet, that means both scores first, then the winner, then the round step; for a point scored locally, the winner comes before the scores. In the end-of-match path fed from the server, I set the winner and call `endMatch` without stepping the round, because the current code does not refresh there either. I still need to confirm that `nextRound` on the shared view covers what `refreshScores` did here. Its name suggests it also advances the round display. If it does, that should match what the other games expect after a point.

The packet decoding must keep its exact offsets. Index 1 is the action. For action 1 the object is at 2 and the time at 3. For action 2 the round is at 2, the type at 3, the object at 4 and the time at 5. For action 3 the type is at 2 and the time at 3. For action 4 the winner is at 2, the round at 3, the type at 4, the two scores at 5 and 6, the continued flag at 7 and the time at 8. Only the accessor names change. I will check that `getLong` and `getBool` read the same widths and encoding as `r` and `n`, since a mismatch would shift nothing visibly but corrupt the values.

Other things to check: `setInfoListener(HistoryData)` now takes the shared history type, so whoever calls it must pass the `RoundHistoryPanel` variant. Any other scene wiring that builds this HUD probably has to construct the shared ScoreboardView. The `continued` branch still defers applying `ipr.round` to the delayed callback. The bot stop on every point is left as it is.

A test should feed encoded packets for each of the four actions and assert that the decoded inputs carry the same fields as before. It should drive a round finish and a match finish and check that the scoreboard receives the same scores and winner in the same order, with `endMatch` getting the expected payload keys. It should also confirm that a restart resets both scores and the round display.